The music player singleton produces compiler warnings and carries boilerplate. Several properties have custom setters that only assign the backing field, and two private read-only properties repeat `private` on their getters. The aim is a warning-free build with no change in player behaviour.

Today `mediaPlayer` and `currentMusic` in GlobalMusicPlayer each declare a setter that only does `field = value`. That is what Kotlin generates by default, so these setters are redundant. `state` has a private setter whose body is the same trivial assignment, and the only real intent there is the restricted visibility. `currentPosition` and `duration` are already `private val`, so writing `private get()` on them repeats the property's own visibility, and the compiler flags that.

I drop the trivial setter bodies entirely and reduce `state` to a bare `private set`, so outside callers still cannot assign it and it keeps `@Volatile`. The redundant modifier comes off both getters, and `@get:Synchronized` and their bodies stay as they are. This is the same warning cleanup being done alongside in the service and fragments. No test is needed beyond compiling. The one thing worth confirming is that `state` is still not writable from outside the object.